The search project list adapter, and several sibling adapters, call the row holder through single-letter methods such as a, b and e. These names say nothing about what they do, and the same letter covers unrelated actions. One e returns a view, another sets a text colour. One a sets text, another takes a boolean. This makes the binding code hard to read, review and keep in step with the payload branches. The holder calls should read as what they do (set text, set text colour, get a view, register a click) while every row renders and responds exactly as it does today.

Today convertProject and the "attentionproject" payload branch in SearchProjectAdapter talk to BaseViewHolder only through one-letter methods. The meaning depends on the argument types. b(id) chains click registration across project_layout, self_risk, relationship_layout, attentionproject_layout, id_originator and id_originator_name. e(id) returns a view that is cast to CircleImageView, TextView or LinearLayout. e(id, color) colours the originator name. a(id, String) writes text. a(id, boolean) shows or hides the divider, risk text and risk tip. Nothing in the logic is broken, but a reader has to work out each overload from its arguments. The payload branch and the full bind are supposed to style the follow button identically, and that is hard to check when both are written in these letters.

The fix is to call the holder's named API directly: addOnClickListener for b, getView for the single-argument e, setTextColor for the two-argument e, and setText for a with a string. I prefer this to adding local helper wrappers in each adapter. Wrappers would add a second vocabulary. The named methods are the ones the rest of the adapters are moving to as well: SearchAllAdapter, QuateAttentionAdapter and SearchPeopleAdapter get the same treatment in their payload and full-bind paths. Doing them together keeps payload and full-bind code in matching language across files.

The boolean calls on line, id_risk_text and risk_tip need care. Per the comment they toggle visibility together based only on the risk text. Whatever name those calls end up with, it has to resolve to the holder's visibility setter and not to a text setter. I need to confirm at compile time that the chosen overload exists and does what the comment describes. If it doesn't, the risk block would no longer hide and show as intended.

Behaviour around the edges should not move. The symbol still reads symbol/name, falling back to name_en when name is empty, so "ABC" with name_en "Abc" gives "ABC/Abc". The originator name is dark gray for "- -" and "--" and blue otherwise. The level is still written to risk_tip whenever present, even right after the tip is hidden. follow == 1 is still the only followed state. The payload switch still handles only "attentionproject" and ignores other payloads. Each guarded write stays inside its TextUtils.isEmpty check, so recycled rows keep stale values exactly as before. That is not something to change here.

Beyond the files already listed, other adapters probably use the same letters. They still need a look so the codebase doesn't end up half-renamed. Return types matter too. getView is generic in the usual holder, so the explicit casts to CircleImageView and ImageView stay harmless. The remaining casts to TextView and LinearLayout should also keep compiling.

A test should bind a project item and assert the visible result, not the calls. It should check the symbol text for both the name and name_en cases, the two originator colours, and that the divider, risk text and risk tip are visible with text present and gone without it. It should check the follow button text and colour for follow 1 versus other values, and that a bind with the "attentionproject" payload yields the same follow styling as a full bind. Clicking each registered child id should still reach the item-child click listener.